The test files' doc comments and inline comments point to tracker entries, such as "Issue 34 item 1:", "Issue 111:", "Issue 58 item 4:" and "Job 50:". Those numbers mean nothing to someone reading the test. They also tie the suite to an outside list that can change or go away. Each comment should say only what the test checks, in plain words, so that it still makes sense without the tracker. The behaviour of the tests must not change.

In this load-page test class, the class doc and several test docs start with an issue reference before the description. Examples are "Issue 34 item 1:" on the class, "Issue 111:" on the offline group-buy goods test, "Issue 58 item 4:" on the bargain comment Submit test, and "Issue 61 item 12:" on the bargain foot bar test. The description after each reference already says what the test pins down: the error page instead of an endless spinner, Try again loading the goods, and Submit or the foot bar appearing only after the goods load. The prefix adds nothing a reader can use inside the code.

So I drop the reference and capitalise the first word of what remains. I leave every other word as it is. I keep the meaning unchanged and do not reword, so the description stays exact about what is asserted. Putting the issue numbers somewhere else, such as a mapping or a tag annotation, would keep the same dependency on the tracker. That is the thing to get rid of.

The same clean-up applies across the other test classes. It covers the order details test's "Job 50" and "(issue 29 item 6)" inline comments and the older-screens test's "Issue 55 item 3" notes. Some inline comments carry the reference as a trailing parenthetical rather than a prefix, so those need the parenthetical removed instead. A "(48)" without a word before it also stays in the order details class doc. It is unclear what it refers to, so I leave it rather than guess. After the edits I probably grep the test sources for "Issue " and "Job " to catch any I missed. No test assertion changes, so no new test is needed. The suite should simply pass as before, since only comments change.